When the right-hand menu on the month report screen slides open, it can end up past its resting position. The last animation step overshoots the edge. The open menu should sit exactly at its full width, and the menu test should check this.

The slide animation in MonthReportActivity_1 moves a `flag` position step by step and stops when it reaches a bound. When opening (params[0] < 0), it stops once `flag <= -mRightMenuParams.width`. When closing, it stops once `flag >= 0`. It breaks as soon as it crosses the bound, and the step size probably doesn't divide the width evenly. So the value it ends on can be beyond the limit, and that overshoot probably becomes the menu's left margin. I'll clamp `flag` to the exact bound right before the break: 0 when closing and -width when opening. That keeps the existing loop and its step logic. The alternative would be reworking the step arithmetic, and clamping is smaller.

In the test, after the cover background shows, I'll read rightMenu's LinearLayout.LayoutParams and assert that leftMargin equals -width. That only holds if the layout params are really LinearLayout ones, which I still need to confirm. The closing bound gets the same clamp, but the test only checks the open state.